The login tests do not cover starting a login from the home tab's title-bar login button. That entry point should be checked end to end. After a successful login it has to come back to MainActivity showing the account tab, with the username stored in the session. Without this, a regression on that path would go unnoticed.

The existing LoginTest cases open LoginActivity directly through openLogin(). So the route a user actually takes from MainActivity goes untested: the title_right view inside home_title, through the login screen, and back to MainActivity. I want one test that follows that route. It starts MainActivity with startMain() and clicks title_right under home_title. It takes the launched LoginActivity via next() and types "zhangsan" / "abc12345" into et_username and et_userpassword. Then it taps tv_login and waits until the login activity is finishing. Last, it takes the next MainActivity and asserts that tab index 2 is shown, which I take to be the account tab. It also checks that getSessionVal("username") is "zhangsan".

Using the existing helpers keeps this consistent with the other account-flow tests. Waiting on isFinishing guards against reading the next activity too early. In the gesture-lock test I am also tidying things: it now idles the main Looper through Looper.getMainLooper() with an imported Duration, and it drops the MainActivity reference.